The event list rows show wrong or missing odds for several sports. On tennis and table tennis rows, the away button shows the home odd, so both buttons carry the same price. MideLia rows are treated as basketball and can fail to bind. Most sports read odds straight from internal collections and bet-type classes that the rest of the app, including the printers, the diff callback and the table tennis row, no longer uses. Every sport's row should show the right home, draw and away odds, read the same way as the rest of the app.

In `EventOddsViewHolder` the bind code branches on the event's sport and fills `homeOdd`, `drawOdd` and `awayOdd`. Soccer, basketball, baseball, futsal and ice hockey read `event.odds.main.quotations[...]` directly. Fight reads `event.odds.quotations[...]`. Tennis and table tennis already call `getBasicOdd(QuotationTime.FULL_TIME, ...)`, but both pass `HOME` for the away button, so the away side always repeats the home odd. I fix those two so the away button asks for `AWAY`.

The MideLia branch casts `event as Basketball` and looks the odds up with the basketball keys. That branch sits after the `Basketball` check in the same else-if chain, so a MideLia event that reaches it is not a `Basketball`. The cast would then throw as soon as such a row binds. I drop the cast, use `event` directly, and read the odds with `MideLiaBetType.HOME` and `MideLiaBetType.AWAY`. The printers already import `MideLiaBetType`, so that is the type this sport should use.

For reading odds I go through the event's own accessors and stop reaching into collections. The diff callback compares soccer, futsal and ice hockey odds with `getOdd(QuotationTime.FULL_TIME, ...)`. The table tennis row reads its buttons with `getBasicOdd(QuotationTime.FULL_TIME, ...)`. Using the same calls here means the list row and the diff callback look at the same values for soccer and futsal, so a change that triggers a rebind is the change the row then shows. Soccer and futsal keep FULL_TIME. Basketball, baseball, MideLia and ice hockey read FULL_MATCH, which I take to be where those sports keep their match-winner odds. I still need to check each sport's `getOdd` to confirm that. Fight gets no time period in this code. Both printers now read `event.odds.basicOdds[...]`, so the row does the same.

Nulls matter here. The existing comment says a missing market key leaves the button bound with no quotation, and the buttons accept a nullable quotation. The diff callback chains `?.value` after `getOdd`, so the accessor probably returns null when the period or market is missing, which keeps that behaviour. I will confirm that `getOdd` does not throw for a missing period, because an event with no FULL_MATCH block would otherwise crash the row. This holder only assigns the quotation, unlike the printers that force-unwrap with `!!`, so a null here just shows an empty button.

The imports also need to follow the types the rest of the app uses. Futsal, basketball, fight and tennis currently point at bet-type classes the printers and diff callback have moved away from. I import `app.sport.goal.MarketType`, `app.jalvedor.BetType2`, `app.betting.BetType2` and `app.quotation8.QuotationType` under the old alias names, so the branch bodies keep reading `FutsalBetType.HOME` and so on. I also add `midelia.MideLiaBetType`. I should check that each aliased type has the members the branches use: `HOME`, `DRAW` and `AWAY` for futsal, `HOME` and `AWAY` for tennis, and `FIGHTER_1` and `FIGHTER_2` for fight. I should also check that `QuotationTime` is imported in this file, as it is in the table tennis row. `basketballHome` and `basketballAway` are defined somewhere else in this file, so their types have to match the new basketball key.

For tests, I would bind a tennis event and a table tennis event with different home and away odds and check that each button gets its own side. I would bind a MideLia event and check that it binds without an exception and shows its HOME and AWAY odds. For each sport, I would check that a missing market or period leaves the button's quotation null. A soccer or futsal event should still show the draw button, and two-way sports should hide it.